When the address-book creation screen is opened from the waybill detail screen, it does not return cleanly. Going back, saving successfully, or pressing the system back button starts a fresh instance of the calling screen instead of returning to the one already open. The detail screen's state is therefore lost and the back stack fills with duplicates. These three exits should behave the way they already do for the waybill creation screen: close and drop the user back where they were.

CreateAddressBook leaves the screen in three places: the back image's click listener, the success branch after AddressBooks.Instance(...).Save(addressBook), and onBackPressed. Each checks classFlag. If the caller is CreateWaybill, it only calls finish() and relies on the existing activity underneath. Any other caller gets a new Intent to classFlag, which starts a new instance. DetailWaybill now opens this screen too, probably to let the user add an address while viewing or editing a waybill. Because it is not in the check, it falls into the relaunch branch, which is the bug. The fix is to treat DetailWaybill like CreateWaybill in all three checks and import it.

I'm widening the existing equality check rather than restructuring, for example with a set of "finish-only" callers or a result-based return. That keeps the change small and matches the same edit in CreateCardIDDetail, whose three exits use the identical rule. onBackPressed already calls super.onBackPressed() before the check, and I'm leaving that as it is. A test should open the screen from DetailWaybill and confirm that each of the three exits returns to the same DetailWaybill instance without starting a new one. It should also confirm that other callers still get relaunched.